The help screen's banner ad is requested through an unclear single-letter method on AdView, built from an unclearly named request class. Other screens have the same problem. The ad should be built and loaded through the standard, readable Google Mobile Ads calls, so the code is understandable and keeps working with the ads library.

Right now initAds in HelpMenu finds the AdView by R.id.adView and calls adView.a(new f().a()). The class f is imported from com.google.android.gms.ads. The names are unclear, and nothing in this file explains what they stand for. Reading the call, it is most likely building an ad request and loading it into the banner. I'll write it out explicitly as adView.loadAd(new AdRequest.Builder().build()). I'll also swap the f import for AdRequest. The AdView import stays as it is.

The same cleanup probably has to happen elsewhere. MediaFragment uses Builder().a() in two spots, and it calls interstitialAd.a() and b() where isLoaded() and show() are clearly meant. I'll look for any other leftover single-letter ads calls across the project.

Behaviour should stay the same: a plain request with no targeting, loaded when initAds runs. A quick check should confirm that the help screen still compiles and that its banner loads.